In QiNiuImage.parse, the local variable that holds the resulting image address is named "reme", which tells a reader nothing. It should get a name that says it holds the final URL, so the method is easier to read and maintain. Behaviour must not change.

Right now parse builds a string. If path starts with "http", it formats QI_NIU_PATH with the path, the mode, the class-level format and quality, and the width and height clamped so negative values become 0. Otherwise it keeps path unchanged. It logs the result through DebugUtil.log and returns it. The variable holding this value is called "reme", and it is unclear what that means. A reader has to trace the ternary to learn it is just the final URL, so I will rename it to "url". That name fits both branches, because each one yields an image address that callers load.

This is a local rename only. It touches the declaration, the log argument and the return. The signature, the format string, the clamping and the log message text stay exactly as they are, so no caller or other file needs changing. A null path still throws at startsWith, as the doc comment already says. A test would only confirm the same output as before: a formatted URL for http paths, unchanged input otherwise, and 0 in place of negative dimensions.